The settings test and the exam test each carry their own copy of the code that counts rows in the app's Room database: an executor, a cursor, a raw COUNT query. The logic is duplicated and drifts in style between the two files. Both tests should count table rows through one shared test helper, so there is a single place to maintain it and new tests can reuse it.

Right now SettingsTest.storedRows submits a task to a single-thread executor. The task opens ExamsDatabaseService's database for `app`, runs one query that adds the COUNT(*) of exam_table, seen_table, wrong_table and correct_table, and reads the first column. ExamTest has its own private `rows(table)` that does the same dance for a single table via RuntimeEnvironment.getApplication(). The per-table version is the more reusable shape, so I'll move it into AppTestSupport as a public static method, delete it from ExamTest, and import it statically in both tests.

storedRows then becomes the sum of four `rows` calls. It no longer needs the instance field, so it can be static. The sum is the same as the combined query, but it now runs four separate queries. That is fine for an assertion that data was cleared or kept. Once this is done, the Cursor import in SettingsTest goes unused. In ExamTest the Cursor, Executors and ExamsDatabaseService imports go unused too. AppTestSupport needs those imports instead. Every existing assertion on storedRows and rows should behave exactly as before. Whether the Executors import is still used elsewhere in SettingsTest still needs a look before I drop it.